The delete-confirmation dialog ignores the listener passed to its constructor: tapping OK does nothing unless a delete listener is set separately. Also, setting the negative button's label does not change the visible cancel button text. Both should work as callers expect.

Right now the constructor that takes a listener only stores it in `listener`. The ok click path calls `onDeleteListener`, which only `setDeleteListener` assigns. So a caller that relies on the constructor gets no delete callback, and the Javadoc even describes this split. I will have the constructor also assign `onDeleteListener`, so OK fires the constructor's listener by default. A later `setDeleteListener` call still overrides it, and I am updating the comment to say it replaces the constructor's listener. I still need to confirm that the constructor parameter's type fits `onDeleteListener`, and to decide whether `listener` has any other use.

`setNegativeButton` only records `negativeName`, so the label never reaches the button when it is called after the view exists. I will call `cancel.setText(name)` there as well. That assumes `cancel` is already bound, so I need to check when it is initialized. If it is still null before the dialog builds its view, an early call would crash.

A test should check two things. First, pressing OK calls the listener given to the constructor, and calls the replacement instead after `setDeleteListener`. Second, the cancel button shows the name passed to `setNegativeButton`.